When state is restored, TabbedActivity casts every tab fragment it finds to SherlockFragment. That ties every tab to one Fragment subclass, even though the code only hides the fragment. The cast is the only reason the SherlockFragment import is there. The local that holds the restored tab index is called newsTabSelected, which misleads, since it applies to any tab and not only a news tab. Tabs should work with any support Fragment, and the naming should say what the value is.

In onCreate, a fresh start selects tab 0. A restore reads CURRENT_TAB_POSITION from the saved state. It then loops over getTabs(), looks up each tab's fragment by tag through getSupportFragmentManager(), and passes it to hideFragment. A tab that was never shown has no fragment, so the lookup returns null and hideFragment skips it. Each tab is then added with addTab, and the one whose position matches the restored index is marked selected, which fires its onTabSelected. The problem is the explicit cast to SherlockFragment on the lookup result. A tab whose fragment is a plain support Fragment or some other subclass would fail that cast at runtime on restore, and the cast adds nothing because only hiding happens. findFragmentByTag already returns a support Fragment, so I can keep that type and drop the cast. Casting null is harmless, so the null path for never-shown tabs stays the same.

I need to check that hideFragment accepts a Fragment rather than a SherlockFragment. Probably it does, given the Fragment and FragmentTransaction imports, but if not I will widen its parameter. Once the cast is gone, the SherlockFragment import can go too. I am also renaming newsTabSelected to selectedTabPosition to match what the value means. A test should restore the activity with a non-Sherlock fragment in a tab and confirm that it hides without a crash and that the saved tab comes back selected.